Across the prescription screens, activity request codes are written as bare numbers such as 50072, 50003, 50074 and 50205. The launch call and the onActivityResult check that belong together have to agree by hand, and a comment even warns that both must change together. We want each code defined once under a readable name, so that a pair cannot drift apart silently.

In HerbsDelegate the herbs selector is opened through HerbsDefaultSelectorDecorator.startForResult with the literal 50072. onActivityResult then compares requestCode against 50072 again before it replaces herbsData with the returned HerbsPageData. A comment next to the call says the two must change together, and that is exactly the fragility. HerbsDelegateTag repeats the same pair. The template handlers check 50003, CpmDelegateTag uses 50074, and SharePrescriptionDelegate uses 50205. I plan to point these at named constants in a RequestCode group on DoctorConstants, not at private constants in each class, because several delegates share the same codes and should refer to the same definition.

The numeric values must stay exactly as they are. Other launchers or screens may still pass the raw numbers, so the constants have to equal the old literals. Those other places are worth a look for leftover literals. The 50072 comment in HerbsDelegate goes stale once the constant exists and should be reworded. Behaviour should not change. A test should confirm that EDIT_HERBS still round-trips: launching with it and returning RESULT_OK with a "herbs" extra should still update herbsData. A check that the constants keep their old values would also help.